Several files import classes under alias names, for example o.ImageLoader as ImageRequestLoader. The same image loader then appears under different names from file to file, so it is hard to search for and to read. Every usage site should refer to each class by its real name.

In AgendaDayFragment, o.ImageLoader is imported as ImageRequestLoader. The empty-state image is loaded through ImageRequestLoader.loadInto, and an anonymous ImageRequestLoader.Listener hides noDataImage when loading fails. The alias renames the symbol and changes nothing else, so behaviour does not depend on it. Searching the project for ImageLoader usages finds only the import line in this file. Other files alias the same class as ImageLoading or RemoteImages, and some use ImageLoader as an alias for app.OkHttpImageLoader, which is the more confusing case.

I am dropping the "as" clause and renaming both references, loadInto and Listener, to ImageLoader. I keep LoadStateFooterAdapter because it is a separate alias for a different class. I need to check that no other ImageLoader is imported or declared in this file, or the name would become ambiguous. Nothing changes at runtime, so a successful compile is the test.